In the bookmark edit page, the method that saves an edited folder is called onHide4, which says nothing about what it does and sits oddly beside editBookmark at the save call site. It should carry a name that states its purpose, so the save path reads clearly and is easier to maintain.

The folder-editing method in BookmarkEditPage is named onHide4. Its doc comment says it saves a folder edit: it refuses to run while input is not active, which blocks a second save, and it treats an unchanged name in the same parent as success without writing anything. Its only caller in this file is the save branch, which picks between editBookmark and onHide4 depending on isBookmark. The name reads like a lifecycle callback, and it is unclear why it has that form. I rename it to editFolder so it matches editBookmark and describes what it does.

This is a pure rename. The body, the boolean result and the behaviour after a successful save stay the same, so only the call site in this file changes. Because the method is public, I still need to check that no other class, reflection lookup or layout reference uses onHide4. No new test is needed beyond confirming that folder edits still save and that the unchanged-name case still returns true.